Downloads started from the in-app web view crash or get garbled file names when the server's Content-Disposition header is not exactly attachment; filename="…". Unquoted names, other forms, or a missing header should still yield a sensible file name, so downloads work reliably.

Right now onDownloadStart strips the literal prefix "attachment; filename=" from contentDisposition and then cuts one character off each end, assuming quotes. An unquoted name loses its first and last letters. A header with a different shape passes through largely intact, with characters chopped off. A value shorter than two characters throws. If the header is null, which probably happens when the server sends none, replaceFirst throws before anything else runs. The root cause is hand-parsing a header that has several legal forms.

Instead of making the string handling more robust by hand, I'll hand the work to URLUtil.guessFileName with url, contentDisposition and mimetype. It handles quoted and unquoted values and falls back to a name built from the URL and mime type. Its output still goes through baseName, so stripping the path and blanking "." or ".." stays in place. Tests should cover a quoted name, an unquoted name, a null or empty header, and a header whose name contains slashes.